The share dialog's root layout sets its white background with a raw hex literal, 0xFFFFFFFF. That is harder to read than the named platform constant used elsewhere in Android code. The wanted outcome is the same white background, written in a more readable, self-describing form.

In the ShareDialog constructor, the root LinearLayout is built in code with a vertical orientation, and its background is set with root.setBackgroundColor(0xFFFFFFFF). The literal is opaque white in ARGB. A reader still has to decode the eight hex digits to confirm that, and must notice that the alpha byte is FF and not 00. The platform already provides android.graphics.Color.WHITE, which has the same integer value. Using it makes the intent plain and brings this call in line with how colors are usually named. The file already pulls in ContextCompat, so a color resource through ContextCompat.getColor is one option the code suggests. But that would mean adding a resource entry, which is too heavy for a plain white.

The change needs an import of android.graphics.Color. Nothing else in the dialog, including the horizontal targets layout, should change. Rendering stays identical because the value is the same, so there is no behavioral edge case. A test, if wanted, only needs to confirm that the root view's background color is still opaque white.